Pressing the plug's power button, or setting its timer, should show a "processing" progress dialog until the command's result arrives, and then close it. Today that does not happen reliably: the dialog does not appear, or it may outlive the result and stay on screen. Separately, refreshing the plug list before the screen holds any list should simply take the manager's list instead of failing.

Both the power path and the timer path post message 103 with sendEmptyMessage when no dialog is showing. But the handler's switch only handles MESSAGE_REFRESH_ADD_DEVICE before its default, so 103 probably never turns into a dialog; I still need to check what default does. I'll give 103 its own case that calls showProgressDialog with the processing string. That exposes an ordering problem. The command's result may already be queued on the same handler by the time I post 103, and that result is what dismisses the dialog. Posted normally, 103 would run after it and leave a dialog nobody closes. So I post it with sendMessageAtFrontOfQueue and obtainMessage(103), which puts the show ahead of any pending result. I would rather do that than call the dialog directly, because these calls may come from off the UI thread.

In the list refresh, currentList can be null when nothing has been loaded yet. Calling currentList.size() would then throw, and so would synchronized(mPlugList) further on. When it is null I'll assign newList to mPlugList whole. The test should toggle power twice. The first time it should check that a ProgressDialog is the latest dialog and that it is no longer showing once the result is in. The second toggle should produce a new dialog, which also has to close.